The collage selection click handler passes the chosen index through an unclear single-argument callback type, H6.c_2, with a method g. This type is used across the collage and editor code. Callers should be able to pass ordinary Kotlin one-argument functions. Selection behavior must stay the same.

Right now SelectCollageAction holds an H6.c_2 onSelect. When clicked, it boxes the index and calls g on it. Index values above 6 become -1. Everything else passes through unchanged, so entry 3 yields 3 and entry 7 yields -1. The callback type is unclear and not the standard one. Any caller holding a plain Kotlin lambda would need an adapter. I want the field and constructor to take Function1 and call invoke instead. The clamping logic and the return of s6.z_2.a stay as they are.

This can't be done in isolation, because the same callback flows through several places. CollageRowLambda casts its target into CollageItemContent, which hands it to this action. ScreenTrackingAction, SliderPanel, FullSliderPanel, Controls, and EditorScreenKt's onDelete and onEdit also use H6.c_2. All of them switch together. CollageRowLambda itself should implement Function1 so the cast still holds. Its other users probably need a look too. A test should check that entry 3 invokes the callback with 3, and that entries 7 and above invoke it with -1.